Invisible juvenile ventgardens draw nothing at all, even when the viewer should see them faded or when they glow. Visible glowing ones draw only as an outline instead of their normal texture. Invisible ones should appear faded when seen translucently and as an outline when glowing, and visible glowing ones should keep their textured look.

Right now `getRenderType` checks `isVisible` first and returns null for any invisible ventgarden, so `renderTranslucent` is ignored and glowing has no effect on an invisible one. A visible glowing ventgarden gets `RenderType.outline` as its base pass, which replaces the textured model with the outline. The branching inside the checks is wrong, not their order.

I'm keeping the visibility check first but branching inside it. If `renderTranslucent` is set, I return `itemEntityTranslucentCull(entityTexture)` for the faded look. Otherwise glowing gives `outline`, and only an invisible, non-translucent, non-glowing ventgarden still returns null. For a visible glowing one I return `entityTranslucent`, so the texture still draws. The glow outline is probably added in a separate pass, and that needs a check. I'm rewriting the comment to match. Tests should cover all combinations of the three flags, especially invisible with both translucent and glowing set, where translucent wins.